The photo detail screen is written against library internals with unreadable names instead of public APIs. It extends e.d_2, loads images through s_2.d().e(...), calls FileProvider.a(...).b(...) and z.b_2.b(...), and builds the blur by writing BlurView's private fields directly. Nobody can tell what this code does without tracing obscure classes, and any library update can silently break it. The screen should keep behaving exactly as it does now (show, share, download, blurred background, permission request), but be expressed through the documented AppCompat, Picasso, FileProvider, ActivityCompat and BlurView APIs, so that it can be read and maintained.

Right now PhotoDetailActivity extends e.d_2. It loads imgPath with s_2.d().e(imgPath).b(imgDetail, null). On share it calls c(...) with an anonymous b0_2 whose onBitmapLoaded takes an s_2.d_2 "from" argument. It builds the content URI with FileProvider.a(context, authority).b(file) and asks for storage permission through z.b_2.b(...). The blur setup is the worst part. It constructs an oa.a_2 from blurView.q, the view and rootView, destroys blurView.p, puts the new controller in its place, and then sets the fields C, s, p and D by hand. Every one of these calls goes through a name I cannot make sense of without reading library internals.

The cause is simple. The code reaches into implementation details instead of the public surface. The other files in this sweep have the same pattern: the map delegates, c5.a_2 standing in for GoogleMap, and gc/ia imports that correspond to Retrofit and Picasso. I am moving each screen onto the real APIs. Here that means the following:
- AppCompatActivity as the base class.
- Picasso.get().load(...).into(...) for both the ImageView and the Target.
- Picasso.LoadedFrom in the Target callback.
- FileProvider.getUriForFile(context, authority, file).
- ActivityCompat.requestPermissions.

The signature of onBitmapLoaded has to match Target exactly, or the anonymous class won't compile.

For the blur I could keep poking at fields, just with clearer names, but that keeps the fragility. BlurView's builder does the same thing publicly. setupWith(rootView) replaces the controller. Then I chain setFrameClearDrawable(windowBackground), setBlurAlgorithm(new RenderScriptBlur(this)), setBlurRadius(radius) and setHasFixedTransformationMatrix(true). My mapping of the old fields is an inference, and it needs a check against the BlurView version in use:
- C is probably the frame clear drawable.
- s is probably the algorithm.
- p is probably the radius.
- D is probably the fixed-matrix flag.

I also need to confirm that setupWith destroys the previous controller the way the manual destroy() did.

Behaviour should not change. The path comment still holds: imgPath feeds the loader, the share source and the DownloadManager URI. The share copy still goes to the external storage root under a millisecond timestamp name. The authority is still package name plus ".provider", and getUriForFile throws if the provider paths don't cover that root, same as before. onBitmapFailed stays empty, so a failed load still does nothing on tap. The permission request keeps READ_REQUEST_CODE and both storage permissions.

Beyond this file, the Gradle dependencies need a look. Picasso, appcompat, core and BlurView with RenderScriptBlur must be declared under their public coordinates, and the sibling activities and adapters need the same cleanup so that nothing still imports the opaque packages. The manifest's provider declaration should stay as it is.

A test should pin down a few things:
- Opening the screen with an imgPath extra displays the image and applies the blur without crashing.
- Tapping share with permission granted produces a chooser intent whose EXTRA_STREAM is a content URI under the package's ".provider" authority.
- Tapping it without permission triggers a request for READ and WRITE external storage with READ_REQUEST_CODE, and no share happens.